The voice tab on the main screen shows nothing useful, because it has no fragment behind it. Nothing checks for new merchant quotes while the user moves around the app either. A logged-in user should see their voice orders when they tap the voice tab. Each time they return to the main screen, the app should check once for new merchant quotes so that fresh offers get noticed.

Right now newTab only maps index 2 to MineFragment, and everything else falls to the default branch. So tab 1, the voice tab that VoiceIn selects via callOnClickAt(1), gets no real page. I'm adding a case for index 1 that returns VoiceOrderMainFragment.newInstance(). I'll use its factory instead of a bare constructor, so any arguments it sets up get applied. The activity also never starts PollingService. I'm overriding onResume to start it, but only when MyShopApplication's login key is non-empty per ShopHelper.isEmpty. Polling makes no sense without a session. onResume fits "every time the user comes back" better than onCreate, and startService on a service that is already running is harmless.

PollingService's count logic is being fixed alongside this. It now stores new_bj_count and calls loadNewInfo only when the count differs. Before, it reset the stored count to "0" before comparing. With that fix, repeated resumes shouldn't notify again for the same count. A test should check three things. The service starts on resume only when logged in. Tab 1 yields the voice fragment. A second resume with an unchanged count produces no new notification.